Three gameplay bugs need fixing. A five-key cheat code only takes effect after a sixth key press. The summon-mastery card requirement stays at two even after that skill is back at level 0. A game over still runs the rest of that update, including the wave-end check. Each should behave as the player expects.

In the cheat input loop, storing a key into an empty slot always clears cheatInputFull, even when that key fills the last slot. The flag only becomes true on the next press, which finds no empty slot and is dropped. I will set the flag when the stored slot is the last one, i = cheatKeys.length - 1, so the fifth key starts the check. The stale comment about the sixth press then goes.

In the summon code, requiredCardCount becomes 2 when skillLevels[3][0] == 1, but nothing in that branch sets it back. I will assign 2 or 1 on every pass. I will still check whether other code writes the field.

When life drops to 0 or below, the update sets subState 9 and plays "/3.mid" but keeps going into the wave-end logic. That could probably overwrite the game-over state, so I return right away.

Tests should pin three things. The code is checked on the fifth key. The count is 1 with skill level 0. subState stays 9 when the last life leaks on the wave's final enemy.